Every icon view calls a paint-colour helper named `b_2.v` in `androidx.activity.result`. The name says nothing about what it does, so the drawing code is hard to read and maintain. The helper and its calls should carry descriptive names, and drawing behaviour must stay exactly the same.

In LayersIcon, `drawOutline` and `drawForeground` each start with `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. Judging by the arguments, it probably builds a "#"-prefixed hex string from `colorHexAlt` and applies it to `paint`. Neither the class name nor the method name says so. The same call appears at the start of the outline or body methods of many other icon views, such as ArrowIcon, ClockIcon, RingsIcon and KeyboardKeyIcon. So the confusing name is shared across the whole icon set.

I'm renaming only: the class becomes `DrawHelpers` and the method becomes `setPaintColor`. The arguments and their order stay the same. I'm not adding a local wrapper on `IconDrawView` for now, because that would change every call site's shape and not just its name. I'll keep the helper in its current package so that files using the fully qualified name only change the identifier. LayersIcon imports the class, so its import has to change as well. Any other callers of `b_2` in the project still need checking, or the build breaks. The helper class itself also has to be renamed. The existing rendering checks should pass unchanged, with icons drawn in the same alternate colour.